In the duel suggestions list, a recycled row keeps showing the proposal it was first filled with. Its name, photo, stats and click handlers all stay stale. When the row scrolls onto a different proposal it should show that proposal fully and act on it.

Right now `DuelProposalHolder.populate` sets `isPopulated` after the first full bind. Every later call then only refreshes the throw button's background colour and label. Name, photo, stats and click listeners keep what the first bind gave them, and the listeners hold on to that first bind's proposal and position. A RecyclerView reuses holders for other rows, so a recycled holder shows the wrong proposal and its clicks act on the wrong one. The shortcut is only valid when the holder is being rebound to the same thing.

I'll remember the bound proposal and position in `mBoundItem` and `mBoundPosition`. The shortcut runs only when both match and `isPopulated` is set. Anything else does a full bind. I'm keeping the shortcut instead of dropping `isPopulated`, because a same-item refresh only needs the button updated. The comparison uses reference identity. If the adapter swaps in an equal but new object, that costs a full bind, which is harmless. I assign the new fields in the same spot as `isPopulated`, at the end of the full bind, so a bind that doesn't finish never enables the shortcut. A test should bind one holder to proposal A, then to B. It should check that the name shows B and that clicks pass B and its position. Rebinding A at the same position should still update the button's colour.